The id and time range recorded for an upload is wrong for wifi scans. The report writer assumes every upload cursor is ordered by _id descending and takes the range from the first and last rows. The wifi scan cursor comes back in join order, so the recorded max/min id and time can be wrong. Later uploads then depend on that bad range, so rows can be skipped or sent twice. The recorded range should reflect the true extremes of the rows sent, whatever order they arrive in.

Right now the writer moves to the last row to read an id and a time, then moves back to the first row to read another pair. It passes the first row's values as max and the last row's as min, which only works if the cursor is sorted by _id descending. It also assumes time follows the same order as id. The wifi scan cursor breaks this because its order comes from a join, so the two end rows are not the extremes. The ids are also read with getInt, which is narrower than they should be.

Instead of trusting the order, I'll walk the whole cursor once before writing. I'll track min and max of _id and of the time column separately, as longs, and then move back to the first row so the existing write loop starts in the right place. The calls then become setMaxAndMinId(maxId, minId) and setMaxAndMinTime(maxTime, minTime) in their natural order. Sorting every query would also work, but that means touching each cursor source and still leaves this code fragile. The extra pass is cheap. An empty cursor would leave the sentinel values in place, so I still need to check how callers guard against that. Tests should use a cursor in mixed order and confirm that id and time extremes are found even when they sit on different rows.